When a user starts a new obligation payment, the app can skip the server query for the amount due. It still uses the flag set during an earlier payment. Paying one's own products should also cover loans, not only cards. Each new flow needs a fresh amount lookup.

PagosObligaciones.amountRequested is set after the first amount request so that later taps on step 2 do not query the server again. Today only confirmAction clears it. If a user abandons a payment and starts another, the flag survives. The next flow then never fetches the amount. So I clear it in the flow reset in NavigationHelper, next to the other static payment state such as the PagoTarjetaNoPropia fields. I also clear it in PagosObligaciones.resetAndRefresh before it calls NavigationHelper's reset(). Whether reset() itself reaches the flow reset is something I still need to check. Clearing the flag in both places is cheap, and I update the field's comment to name both.

Separately, isSpecial currently delegates to isSpecialType, and the old comment ties the special debit to cards. I want it true for both TYPE_CARD and TYPE_LOAN through getProductType, and I reword the comment to match. I still need to check the callers of isSpecialType. Tests should check that amountRequested is false after each reset path, and that isSpecial returns true for card and loan kinds and false for others.